The photo-frame image load callback no longer fits the rest of the app. The surrounding code now hands images straight to Glide, checks connectivity through the shared network helper, and refers to the frame activity and its progress dialog by new names. This callback still extends the old in-house image target and uses the old helper and field names, so it no longer builds with its neighbours. It needs to work as a normal Glide target again. Its per-mode success and failure behaviour, including toasts, dialog dismissal and starting the frame load, must stay as it is.

Right now `ImageLoadCallback` extends `CustomImageTarget`. It receives a loaded image through `onResourceReady(Object)` and passes it to `setImage`, which casts it to a Drawable. All of its work goes through `owner.associatedActivity`. The failure path switches on `mode`. Modes 0 and 1 show the `no_internet` toast when `NetworkUtils.isConnected` reports no connection. Mode 2 and the default case always show `loading_fail`. Every case then dismisses `loadingDialog`, but only when the dialog is non-null and showing and the activity is neither finishing nor destroyed. On success, modes 0 and 1 copy `photoPosition` into `frameCategory.code` when a category is set, set `backgroundImage`, and start a `PhotoFrameLoadTask` through `PhotoFrameLoader.load` if `frameHelper` is still null. They then dismiss the dialog. Mode 2 and the default case only set the image and dismiss.

The reason for the change is outside this file. Sibling targets such as `BackgroundChangerImageTarget` now extend Glide's `CustomTarget` directly and use `onLoadFailed` and `onResourceReady(resource, Transition)`. Connectivity checks now go through `network.NetworkUtils.isNetworkAvailable`. The owner class and the activity have moved to the new field names `photoFrameActivity` and `progressDialog`, and frame loading runs through `TaskRunnable.execute`. This class still points at the old names, so it has to follow them.

I'll extend `CustomTarget<Drawable>` and take the typed `onResourceReady(Drawable, Transition<? super Drawable>)` instead of keeping a raw `Object` parameter. The background changer target uses the raw `CustomTarget` with `Object`. Here, though, `setImage` already assumes a Drawable, so giving the type parameter lets the compiler enforce that assumption instead of relying on a cast. The transition is not used. `onLoadCleared` stays a no-op. I won't add a wrapper or adapter over Glide; the old base class is exactly the indirection the rest of the code has dropped.

Everything else is a mechanical rename. Each `owner.associatedActivity` becomes `owner.photoFrameActivity`, each `loadingDialog` becomes `progressDialog`, and `PhotoFrameLoader.load` becomes `TaskRunnable.execute`. I'll keep the control flow exactly as it is. That covers the null, showing, finishing and destroyed guard before every dismissal, the try/catch around each dismissal so a late callback can't crash a dying activity, and the `frameHelper == null` check that stops a second frame task on later successes. It also covers mode 1's outer try, where a failing step skips everything after it, including the dismissal. The comment noting that the cast assumes a Drawable is probably worth revisiting once the parameter is typed. I still need to confirm that the owner type really exposes `photoFrameActivity` and that the activity's field is `progressDialog`.

The callers also need a look. Anything that passes this object to the old image pipeline has to pass it to a Glide `into(...)` call instead, and it must be a Drawable load, not a bitmap load. Otherwise the typed target won't fit.

A test should pin down each mode separately. For the failure modes 0 and 1, the toast must appear only when the network check reports no connection, and the dialog must be dismissed whether or not the network is available. Mode 2 and the default case must always show `loading_fail`. On success, modes 0 and 1 must set `frameCategory.code` from `photoPosition` only when a category exists. They must set the background drawable and launch the frame task once and only once across repeated successes. In every mode, the dialog must stay untouched when the activity is finishing or destroyed.